The membership input listener no longer matches the input view's listener contract and query method, whose names now describe generic edit and value events. It should keep hiding the keyboard when editing starts, toggling the protector section and re-evaluating the confirm button whenever input changes.

Right now the listener in the membership setting screen overrides `onRequestHideKeyboard`, which calls `CommonUtil.hideKeyboard` on the activity. It also overrides `onBirthdayChanged`, which shows `protectorView` when `inputView.needsProtector()` is true and otherwise sets visibility 8, then calls `updateConfirmEnabled`. The `PostsViewOptions.Listener` callbacks are now named for generic events: one for when editing starts and one for when a value changes. The view's protector check is exposed as `isBirthdayAfterMinDate`. The old overrides no longer line up, so this class has to follow those names.

I keep the bodies the same and only rename: `onEditStart` still hides the keyboard, and `onValueChanged` still drives protector visibility and the confirm state. I take the new query as true in exactly the cases where `needsProtector` was, so the VISIBLE versus 8 branching is unchanged. That equivalence, which is probably an age-by-birthdate check, still needs a look in the view itself. Any other implementers of the listener need the same renames. A test should confirm that a value change toggles the protector and refreshes the confirm button, and that starting an edit hides the keyboard.